The driver card on the variant-B tip screen is still bound to the older driver-info model. The rest of the variant-B tip screen has moved to its own UI model, so the card cannot take the data the screen now produces. It should take the variant-B tip driver UI model so the card renders the driver's name, photo and type from the same source as the rest of the screen.

Right now AbstractTipDriverBinding holds mTipInfo as app.tip3.DriverInfo, and the abstract setTipInfo accepts that type. The concrete TipDriverVariantBinding reads getDriverPhoto, getDriverName and getDriverType off it. The parent TipVariantBBinding observes its chip-options LiveData with that same type. The variant-B screen is moving to TipDriverUIModelVariantB, so the base class has to declare that type. Otherwise every subclass and every caller mismatches. I would rather change the declared type in the abstract class than cast inside each subclass, because the field and setter are the contract subclasses override.

Other places have to follow. TipDriverVariantBinding's setTipInfo override and its local tipInfo variable take the new type. A setVariable override is needed there too, so BR.tipInfo routes to setTipInfo with a cast. The parent's MutableLiveData generics and viewModel2 type move with it. The layout and string resource references switch to snake_case names. I still need to confirm the new model exposes the same three getters. A test should check that setTipInfo with a model fills the title, subtitle and photo. It should check that null leaves the views on their defaults, and that setVariable returns false for unknown ids.